ArgsFragment reads its token from the bundle under an empty key, so it never gets the token the caller passed. Screens that show the shared title bar also have no way to tell the page to hide its own back button. The result is a duplicate back control. Both are needed so these pages open with the right arguments and a single back button.

In onCreate, ArgsFragment looks up the token with StringDecoder.decode called on two empty byte arrays. That yields an empty key, not the one the launcher used, so token comes back null. The same empty-key pattern shows up in the sibling screens' argument reads, which are being filled in alongside this. I'll give the lookup its real encoded key table and keep reading from mBundle. The key has to match whatever the caller writes, so a test should put a token in the bundle and check that getToken returns it.

For the back button, hasTitle already holds the outcome of the title-bar decision that TitleBaseActivity.readArguments makes. It combines the default with the bundle flag, which defaults to true. Rather than add another bundle flag that could drift from it, I'll expose isBackButtonHidden and have it simply return hasTitle. The page can then hide its own back button whenever the title bar supplies one. A test should cover both values of the title flag.